The receive loops in the user-behaviour simulator and the app client skip server idle packets by comparing against a bare 0xFB byte. The idle command should be identified through the protocol's own definition of the server idle command, so that its value is kept in one place.

In UserBehavior the receive loop copies each incoming buffer and parses it with CommandFactory.parseServerCMD. It prints the hex and keeps looping while respCmd.CMDByte equals (byte)0xFB, so idle frames are skipped until a real response arrives. APPClient has the same loop with the same literal. The value 0xFB is the server idle command, but nothing at the comparison says so. If the protocol's idle code ever changes, both copies have to be found and fixed by hand.

I want to compare against CMDFB_ServerIdle.Command and import that class in both files. I'm assuming Command is a byte constant equal to 0xFB, which I still need to confirm. If it is declared with another type, the != comparison could silently change behaviour through widening. I could pull the loop into a shared helper, but that is a bigger refactor than this needs. A test should check that an idle frame followed by a real response returns the real response bytes.